The web view test screen's link, which calls the page's jump() bridge method, opens the old loan screen in the service package. It should open the finance screen in the find package, so the test page's link lands on the finance screen that the app now offers.

WebviewTestActivity exposes a JavaScript interface with a jump() method, annotated @JavascriptInterface. It builds an Intent from getBaseContext() to LoanActivity in the service package and starts it. The page's link calls that bridge. The screen it should reach is FinanceActivity in the find package, so the import and the intent target need to change. Probably LoanActivity is being retired or moved, so I point straight at the new class and do not keep a reference to the old one. Callers that go through the bridge keep the jump() signature they already use.

The Robolectric test should check three things. The screen loads file:///android_asset/MapviewTest.html, and that asset contains bridge.jump(). When the "bridge" interface's jump is invoked through reflection and the main looper settles, the top activity is a FinanceActivity. I still need to look for other references to LoanActivity elsewhere, including the manifest.